Callers in MelrivoPay reach the no-op action handler through an extra `instance` hop (NoOpActions.instance.onSecondaryAction() / onPrimaryAction()) around every delayed error and completion notification. This is noise: the handler holds no per-instance state worth an accessor, and the indirection makes the call sites harder to read. I want these call sites to call the actions directly on NoOpActions, with behaviour unchanged: secondary action now, primary action plus the listener callback on the main looper after the delay.

Right now showAmountCaptureError, showPaymentValidationError, notifyPaymentCompletedDelayed and notifyPaymentFailedDelayed all follow the same shape. Each calls NoOpActions.instance.onSecondaryAction() immediately. The two notify methods also clear paymentInProgress and topUpInProgress. Each then posts a block to Handler(Looper.getMainLooper()).postDelayed. The amount-capture and validation methods use 200 as the delay. That block calls NoOpActions.instance.onPrimaryAction() and then the matching listener callback, which for the notify methods depends on whether paymentSession?.mode is PaymentMode.EPAY. The only reason these sites go through `instance` is how NoOpActions is declared. It is probably a class with a companion holding a lazily built singleton.

I'm turning NoOpActions into a Kotlin object so the call reads NoOpActions.onSecondaryAction(). Keeping `instance` as a forwarding property would leave two ways to reach the same thing. Making the methods companion functions on a class would keep a constructor nobody needs. The edit here is mechanical: I touch only the receiver, and the ordering of secondary-before-delay and primary-inside-the-post stays as is. The flag resets and the EPAY branch are untouched.

Other files probably reference NoOpActions.instance too, so I need to search the project and update every call site. Any Java caller would need NoOpActions.INSTANCE or @JvmStatic on the methods. I still need to check whether anything passes `instance` as a value somewhere, such as an interface implementation handed to a listener. If it does, that caller has to get the object itself. A test should pin down ordering on a paused main looper. The secondary action fires synchronously. The primary action and the listener callback fire only after the delay, once each.